The Robolectric tests keep their setup helpers in scattered places. Each test class builds MainActivity by hand. AnalyticsTest reaches into ScreensTest for its analytics-log helper, and NetworkTest keeps its own notification lookup. I want these helpers to live in the shared AppTest base so that every test uses one copy.

Right now ScreensTest holds a static hits(trackingId) method. It collects ShadowLog entries under the "GAv3" tag whose message starts with the tracking id followed by a space. AnalyticsTest calls it as ScreensTest.hits, which ties one test class to another for no good reason. The same line, Robolectric.buildActivity(MainActivity.class).setup().get(), is repeated in ScreensTest and NetworkTest. MainScreenTest has a private start() that does the same thing. NetworkTest has its own private warning() that looks up notification 987.

I'll move hits into AppTest without changing it, add startMain() there, and add a warning() that returns the raw Notification. NetworkTest keeps extracting the big text inside its check helpers. In ScreensTest, the loop builds a fresh activity for each menu item through startMain(). Once hits moves out, ScreensTest probably no longer needs the ShadowLog import, which still needs a look. Every caller then switches to the inherited names, and the stale Robolectric imports in those classes go. The existing assertions stay as they are and act as the check that behaviour hasn't changed.